The "received likes" fragment in the message centre calls its libraries through short, opaque names: `l()` for the context, `w0()` for resume, `k()` for the refresh check, single-letter banner setters, and unclear request and JSON types. The neighbouring tabs already use the real AndroidX, banner, OkGo and fastjson APIs, but this one does not. That makes it hard to read, hard to maintain and out of line with the libraries the project depends on. It should use the proper library names for every call, override and type while behaving exactly as it does now.

This fragment refreshes on every resume by loading the like list and the banners. It builds a RecyclerView with a LinearLayoutManager and a `LikezanAdapter` over a list that is changed in place. It turns the swipe spinner on and then straight off. It configures a banner and fetches two endpoints with the saved token as a header. All of this is written against names whose meaning is unclear: `w0()` as the lifecycle override, `l()` for the context, `swipeRefreshLayout.k()`, and banner calls `s`, `w`, `r`, `v`, `q`, `y`, `z`, `x`, `C`. The interface `com.youth.banner.h.b_2` and the request, callback, response and JSON types under `d.q.a…`, `d.a.a…` and `d.r.a…` are just as opaque. The sibling fragments FriendPostFragment and FamilyFragment are being moved to the named APIs of the same libraries, so this one is now the odd one out.

The fix is a one-to-one renaming. I map each call to the library member it stands for and change nothing in the logic. `w0` becomes `onResume`. `l()` becomes `getContext()`. `k()` becomes `isRefreshing()`. The banner calls become `setBannerStyle(1)`, `setImageLoader`, `setBannerAnimation(Transformer.Default)`, `setDelayTime(5500)`, `isAutoPlay(true)`, `setIndicatorGravity(6)`, `setOnBannerListener(this)`, `setImages` and `start()`. The fragment then implements `OnBannerListener`. The image loader extends `com.youth.banner.loader.ImageLoader` and overrides `displayImage`.

On the network side, the request is `OkGo.get(...).tag(this)` cast to `GetRequest`. The header goes through `headers("token", token)`, the banner type through `params("type", 3)`, and the callback is a `StringCallback` receiving `Response<String>` with `body()`. For the JSON, `JSON.parseObject`, `getIntValue("code")`, `getJSONArray("data")` and `JSON.parseArray` replace the unclear helpers, and the banner response is logged through `Logger.d`.

I considered rewriting the fragment to match the newer tab files. Those use imports instead of fully qualified names and might restructure the loaders. I'm deliberately not doing that here. Keeping fully qualified names keeps the edit mechanical and easy to check against the old behaviour. It also avoids a rework that might change ordering or error paths that nobody asked to change. Import tidying can follow separately.

The details that must survive the rename are the literal values and the order of calls:
- The banner keeps style 1, a 5500 ms delay, autoplay on and gravity 6.
- The spinner is still set to refreshing and then cleared when `isRefreshing()` reports true.
- The like list is still cleared before its request goes out.
- Only a reply with code 200 adds rows.
- For banners, the URL list is cleared and rebuilt from each item's `getImg()` behind the server prefix, then handed to `setImages` followed by `start()`.
- The like parse still uses `toJSONString()` on the data array, while the banner parse uses `toString()`. I'll keep that as it is rather than silently unify it.

Whether each mapping is right still needs a check. The versions of the banner, OkGo, BaseQuickAdapter and fastjson libraries the project declares must actually expose these names, and the cast to `GetRequest` assigned to the base `Request` type must compile. The remaining unseen parts of the file need the same treatment, such as the rest of `onCreateView` and the banner click override. A test or manual check should confirm a few things. The fragment compiles. Resuming it issues both requests. A code-200 like response fills the list and a non-200 one leaves it empty. A banner response shows the prefixed images and auto-plays with the configured delay and indicator position.